In HomeFragment, entering the home screen with more than six recommended users crashes the auto-follow step, because it writes past the fixed set of follow slots. Entering home should work whatever the recommendation count, following the selected users among the first six.

In followAndReload, followIds is a fixed array of six nulls. The loop walks every index of recommendUsers and writes the id of each followed entity into followIds[i]. The existing comment already admits that more than six recommended users overflow the array. So a seventh user who is marked followed throws an index-out-of-bounds. Unfollowed users past the sixth don't write, so the crash depends on selection state, which makes it easy to miss.

The slot layout looks like a positional contract: six entries, with null where a user is not selected. That is probably what the follow call downstream expects, but I still need to check. I'd rather not resize the array to recommendUsers.size(). So I'll bound the loop by followIds.length as well, and update the comment to say that users past the sixth aren't sent. A test should feed seven or more recommended users with the later ones followed. It should check there is no exception and that only the first six slots are filled, in position.